The player state listener in the story pages is hard to follow. It implements an interface with an unclear one-letter name, overrides methods called h, b, i and k, and uses parameter types such as c, u, A and j1. Its doc comments point at these same letters. It should instead read as a normal Media3 analytics listener, using the library's public callback and type names. Its behaviour stays the same: loading state is reported, errors set the flag, and only a player-error change can clear it.

PlayerStateListener takes two callbacks, one for loading and one for errors. The override h passes isLoading straight through. The overrides b and i always report an error. The override k reports an error exactly when its nullable error argument is non-null. The KDoc repeats this rule: "This and i only ever set the error flag. Only k can clear it again." Because the interface and types have unclear one- or two-character names, a reader can't tell which player events these are, and the code doesn't line up with Media3's documented AnalyticsListener.

I'll implement AnalyticsListener directly and map each override by what it does. h becomes onIsLoadingChanged. b, the one that takes an Exception, becomes onVideoCodecError. i, with load info, media load data and an IOException, becomes onLoadError. k, with a nullable error, becomes onPlayerErrorChanged taking PlaybackException?. The event-time parameter becomes AnalyticsListener.EventTime, and the imports switch to LoadEventInfo, MediaLoadData and PlaybackException. The public onLoadError also takes a wasCanceled Boolean, so that parameter has to be added or the override won't match. I'll leave the body as it is, so a load error reports an error whether or not it was canceled. The KDoc needs rewording to use the new method names.

A test should pin down four things. onIsLoadingChanged forwards both true and false. onVideoCodecError reports true. onLoadError reports true. onPlayerErrorChanged reports false for null and true for a PlaybackException. Callers that register this listener on the player probably need a look too, so they pass it where an AnalyticsListener is expected.